After the app is backgrounded and the system recreates the alert dialog (for example on rotation or process restore), tapping Cancel or OK crashes, because the recreated fragment has no listener. Tapping a button should close the dialog without crashing. The book-list name dialog has the same problem and should behave the same way.

AlertDialogFragment keeps its OnDialogActionListener in a plain field. That field is set only in newInstance and is not stored in the arguments. When the framework recreates the fragment through its no-arg path, the field is null. The click handler then calls listener.onCancel() or listener.onConfirm() unconditionally, so it throws before it reaches the dismissal code that runs after the switch. The code comment even records that a click "would throw."

A real fix would restore the callback, for example by moving it to the host activity or target fragment, but that reaches into callers I haven't checked. For now I'll guard each callback with a null check, so the dismissal still runs and the dialog just closes. I'll update the field comment to match. AddBookListAlertDialogFragment needs the same guards. Its empty-name toast branch should still break out of the switch. A test should recreate the fragment, click each button, and assert no crash and that the dialog is dismissed.